The dump receiver test checks only key "7" field by field. That is brittle, and it misses any extra keys the receiver creates. The learning dialog tests already render the whole key list in one readable form. The MIDI plugin tests should share that form so every test asserts on the complete key set the same way.

Right now DumpReceiverTest fetches key "7" from frame.getKeyList() and joins its min, max, init, current, in-use flag and command id by hand. It then compares that against "10 90 0 90 false 0". If a stray key were added, the test would still pass. LearningDialogTest already has a private keys() helper. It builds a TreeMap from id to that same space-joined string, so the output is sorted and stable, and it returns the map's toString.

I'd rather move that helper into PluginTestCase than copy it. Both tests extend that base class, and keeping the helper in one place means the format can't drift between them. The base class needs the Map and TreeMap imports, and LearningDialogTest drops its private copy. The dump test then asserts "{7=10 90 0 90 false 0}". That pins both the values and the fact that 7 is the only key. The existing row-count check on the key table model stays alongside it.